The tungsten armor material setup casts the equip sound lookup to SoundEvent even though the registry lookup already returns that type. The cast is noise. It should be dropped so the armor element reads cleanly and matches the other armor and entity classes being tidied the same way.

In the armor element, the TUNGSTENA material is built through EnumHelper.addArmorMaterial. Its sound argument is the result of SoundEvent.field_187505_a.func_82594_a with the "item.armor.equip_iron" location, wrapped in a (SoundEvent) cast. The sibling armor files drop the same cast with no other edit, which shows the registry lookup is already typed to SoundEvent. So the cast changes nothing at compile time or at runtime. It only adds clutter and makes a reader wonder whether the type can differ.

I'm removing just the cast and keeping everything else in the call as it is: the name, the texture prefix, factor 25, the {2, 6, 7, 2} array, enchantability 9, and toughness 1. I'm not switching to a static sound constant. That would change how the sound is resolved, and the other files keep the name-based lookup too. The same cleanup is being applied in the related armor and entity classes. A test only needs to confirm the code still compiles and that the material still gets the iron equip sound.